The intro screen resolves the white used for the status bar and the navigation bar through a custom color helper in the app's shared utilities. It should get these colors through the standard AndroidX resource lookup instead. That cuts the intro screen's dependency on the in-house helper, which may be going away or being trimmed. The bars must still show as white with dark icons.

Right now IntroFragment paints both system bars white by calling AppUtils.getColor with requireContext() and R.color.white. It then uses WindowInsetsControllerCompat to switch on light status-bar and navigation-bar appearance so the icons stay readable on white. The only reason AppUtils is imported here is that color lookup. AndroidX already provides ContextCompat.getColor, which takes the same context and resource id and handles the older-API case of a theme-less lookup. I don't need to write a new wrapper or keep relying on the helper. I'll swap the AppUtils import for androidx.core.content.ContextCompat and change both calls.

Each call keeps the same arguments, so the resolved color should not change, assuming AppUtils.getColor was a thin wrapper. I should check its body to make sure it didn't do anything extra, such as theme-aware resolution or a fallback. I should also look for other callers of AppUtils.getColor across the project, since it probably gets retired or migrated the same way in other files. The insets-controller calls stay untouched. A check should confirm that both bars still render as the white resource with dark icons on the intro screen.